The fragment's guest view model is exposed as `eventDispatcher`, which hides what it is: a `GuestViewmodel` that holds guest and login state. Readers of the observer and the fragment are misled. The property should carry a name that says it is the guest view model, so the code reads honestly.

Today `HomeNavHostFragment` declares `val eventDispatcher by viewModel<GuestViewmodel>()`. `GuestUserObserver` collects `eventDispatcher.state` with `collectLatest` while the fragment is STARTED. It reaches `scopeHolder.scope` through it for the location fetch and calls `tokenRepository.onPermissionRequested()` on it. Nothing about it dispatches events, and one place already binds it to a local called `viewModel`. A Java caller, `DispatchAction`, does the same with `getEventDispatcher()` into a local `guestViewModel`. Renaming the property to `guestViewModel` matches the type and what callers already call it. I prefer that to wrapping it in a new accessor or leaving the old name alongside.

This is a pure rename. No behaviour changes. The Kotlin getter becomes `getGuestViewModel()`, so Java callers such as `DispatchAction` have to follow, and the `onPause` logic in the fragment too. Any other users in unshown files still need a look. The compiler is the main check. The existing observer and permission-denied tests should pass unchanged.